Callers in Kotlin and Java refer to the shared helpers in the app.contextmenu package as members of a MiscUtils holder, for example MiscUtils.hashDouble or MiscUtils.clamp. Today that only resolves from Java, and a couple of helpers they use do not exist, so the project does not build. The shared steps need to be reachable by that name from both languages, and the missing ones supplied.

Right now the file is compiled with @file:JvmName("MiscUtils"), so newStateFlow, hashDouble and appendAndClose are top-level functions that Java sees as statics on a MiscUtils class. Kotlin cannot name a file facade, though, so Kotlin call sites that write MiscUtils.something fail to resolve. I am adding a real object MiscUtils whose @JvmStatic members forward to the top-level functions, which serves both languages. The file annotation has to go, because its facade class would have the same JVM name as the object in the same package. I keep the top-level functions and forward to them, fully qualified so they do not resolve back to the object's own members.

Two helpers are missing. clamp is just coerceIn, so it throws when min is greater than max. setStatusAndGetString writes the status to the state, then returns context.getString(resId). It takes MutableState<in ResultStatus> so that states typed with Any? also fit, and label is accepted but not used. The ResultStatus and Context imports come in with it. A test should check that the status is set before the string comes back, that clamp handles values at and outside both bounds, and that the forwarding members return the same results as the top-level functions.